The login screen's code uses inconsistent and misleading local names. Alert dialogs are called `mAlerterdialog` in some places and `mAlertDialog` in others. The language picker keeps its inflated view in a local named `LayoutInflater`, which shadows the framework class of the same name. Volley error callbacks are called `listener1`, and the geo-lookup URL is a vague `httpUri`. This makes the file harder to read and review, and easy to misread. The names should be consistent and descriptive, with no change in behaviour. The register screen should get the same cleanup.

I want the login activity to read consistently. Today every helper that shows a custom dialog inflates a layout, builds an AppCompat `AlertDialog.Builder`, and calls `show()`. The result is then stored under different names. The install and country-block dialogs and the internet alert call it `mAlerterdialog`, which is a typo. The language picker calls it `mAlertDialog`. Someone jumping between these methods has to keep checking that they really are the same pattern.

The language picker has a worse problem. It inflates `R.layout.alert_language` into a local `val` named `LayoutInflater`, then calls `findViewById` on that local for each flag. The code works, because the framework's `LayoutInflater.from(this)` is resolved on the right-hand side before the local exists. Every later use of `LayoutInflater` in that method, though, means the inflated view and not the class. That is the confusing part. It also means anyone who later adds a second `LayoutInflater.from(...)` call inside that method would hit the shadowed local and get a compile error or surprising behaviour. I'll rename it to `mDView`, matching every other dialog helper in the file.

Two more names are worth fixing. The two Volley `StringRequest` setups pass `listener` and `listener1`. The second one is the `Response.ErrorListener`, so `errorListener` says what it is. In `loadLocation`, the geo-IP URL sits in `httpUri`. The other requests use `httpUrlAppInfo` and `httpUrl`, so `httpUrlLocation` fits the file's convention. I'm leaving the URL string itself, the request method, and the listener bodies exactly as they are.

I'm choosing plain renames over pulling the repeated dialog setup into a shared helper. A helper is tempting, but the dialogs differ in ways that matter. Some call `setLayout(700,600)` and others don't. They also wire different buttons and cancel behaviour. Folding them together would turn a zero-risk cleanup into a behavioural change.

Everything here is local to a method, so no other code can depend on these names. The one thing to watch is completeness. Every use of `mAlerterdialog` inside each method has to be renamed, including the `dismiss()` calls in click listeners and the `setCanceledOnTouchOutside(false)` calls. If one is missed, the compiler reports an unresolved reference rather than silently misbehaving, so a clean build is a good check. The register activity has the matching issues: the builder is spelled `mBuidler`, and an inner loop reuses `i` as its index. Renaming that index to `j` is probably to stop it shadowing an outer `i`, which would make it ambiguous which index `lists[i]` refers to. I'll fix those alongside so both screens agree.

Since nothing observable should change, a test should pin behaviour, not names. The language dialog should still switch to "cn", "en", "kh", "th" or "vn" and dismiss when each flag is tapped. The install dialog should still open the download intent, and its close button should dismiss it. The internet alert's cancel button and cancel listener should still restore full screen. Both Volley requests should still log errors through the error listener. A successful compile plus a quick manual pass through each dialog covers it.